The item classes (DrawerTitleItem, ImageButtonItem, CheckItem, EditTextItem and the others) still cast every result of findViewById to the field's view type by hand. The casts are noise now that the lookup can infer its return type, and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour should stay the same.

In the private DrawerTitleItem constructor, each view is fetched with getView().findViewById and then cast explicitly: RelativeLayout for rootLayout, and TextView for titleView, leftButton and rightButton. The same pattern repeats across ImageButtonItem, SimplePickerItem, CheckItem, EditTextItem, TextFormItem and HeaderItem. With a generic findViewById, the target type is inferred from the assignment, so the casts add nothing. Dropping them is a purely mechanical cleanup that I apply everywhere at once so the code stays consistent. This probably relies on a compile SDK or support library new enough to supply the generic signature, and I still need to confirm that in the build configuration.

The runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment; the cast is only implicit now. Local declarations like rightLayout in CheckItem keep their declared type, and that type drives the inference. No new test is needed. A compile check and the existing item rendering are enough.